When a route carries a "relation_type" query parameter that isn't a valid integer (empty, garbled, or non-numeric), setting up the navigation arguments crashes with a number-format error. Instead, a malformed value should be treated like a missing one and fall back to the gather relation (1), so navigation keeps working with bad or hand-edited links.

Two branches of the switch in NavArgInitializer (the ones configuring navArgument13 and navArgument21) read "relation_type" from AppImage.parseParams(this.route). They pass it to Integer.valueOf whenever it is non-null, and use 1 only when the key is absent. Integer.valueOf throws NumberFormatException on anything non-numeric, including an empty string. So any route with a bad relation_type brings down the argument builder rather than using the documented default.

I'll parse with Kotlin's StringsKt.toIntOrNull, which returns null on failure, and collapse "absent" and "unparseable" into the same path that defaults to Integer.valueOf(1). Wrapping Integer.valueOf in try/catch would also work, but toIntOrNull is shorter and avoids exceptions as control flow. Both call sites need the identical fix, and I'll give each its own local variable because they share one method body. A test should cover missing, valid ("2"), empty and non-numeric values, and check that the default is 1, 2, 1 and 1.